Parsing an incoming XML-RPC query sometimes fails when the server and client threads create a Smack XML parser at the same moment. The shared parser-factory lookup breaks under that concurrency. Parsing should work reliably even when both sides parse at once.

Right now HttpXmlRpcObjectParser wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, then calls SmackXmlParser.newXmlParser(reader) directly. Smack probably resolves its parser factory through one shared ServiceLoader. ServiceLoader is not thread-safe, so if a server thread and a client thread in the same process both reach newXmlParser together, the lookup can throw or return nothing. Once a pull parser exists it belongs to one reader and one thread, so only creating it is a problem.

I'll lock only the newXmlParser call, on SmackXmlParser.class, so concurrent creations run one at a time while the actual parsing with XmlRpcObjectParser and HttpXmlRpcObjectBuilder still runs in parallel. Locking the whole parse would slow things for no gain. A private lock object wouldn't help either: any other place in the project that calls SmackXmlParser.newXmlParser still needs a look and probably needs the same guard on the same class lock. A test should start several threads that each parse a query at the same time and check that every one succeeds.